In `doEditPemesanan`, the parameter holding the order's status is named `pesanan` ("order"), which reads like the order itself. That misleads anyone calling or maintaining the method. It should be named so that its role as the order status is plain, with no change in what is sent to the API.

`doEditPemesanan` takes the payment type, cost, note, order id, a value called `pesanan`, and a payment note. It forwards them to `apiStores.editPesanan`, after the user token and `idPesanan`. The fifth argument sits where the edit endpoint probably expects the order status. The name `pesanan` hides that, and a caller could easily pass the wrong string there. I am renaming it to `statusPesanan` in the signature and in the call. The order of arguments stays the same, so the request is unchanged and no caller breaks.

I am not changing the position of the argument or adding a new overload. Either would risk mismatching the `editPesanan` declaration, which I still need to check so its parameter name lines up. Callers in the view layer pass arguments by position, so they compile as they are. They are still worth a look to confirm they really supply a status value there. A test, if any, should check that the status string reaches `editPesanan` in the slot after the note.